Several UI callbacks, restart lambdas and suspend blocks return an unclear placeholder (q1.o.a, or UnitValue.INSTANCE in one place) to mean "no result". We want them all to return the standard Kotlin Unit instead, so the code reads plainly and interoperates with Kotlin function types.

ResetToHomeAction works in two ways. Its invoke path builds a copy through n, passes q1.o.a into p, and returns that same value. Its p method checks the resumed value with q1.c_2.v, sets state to Screen.HOME, and again returns q1.o.a. Many sibling classes follow the same pattern: click actions, composable restart lambdas and a FlowCollector. TemplateSelectAction does too, but it uses its own UnitValue. These placeholders are unclear and break the convention that a Kotlin lambda returns Unit. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I'll keep the local variable in invoke, now set to Unit.INSTANCE, because the standard singleton is what callers and the coroutine machinery compare against.

The edge case is identity. If any code still compares results against q1.o.a, or passes it into p, it probably needs to switch at the same time, so I still need to search for leftover uses. Tests should check that invoking ResetToHomeAction returns Unit.INSTANCE and sets the state to HOME. They should also check that the click actions return Unit.INSTANCE after calling their callback.